On the account class info screen, network failures are silent or leave things wrong. If loading the group account's settings throws, nothing is shown and the coroutine fails. If saving the toggles (allow scan, scan needs processing, use only your own files) fails or the server rejects it, the switches keep showing the new values, so the screen no longer matches the server. In the other save flow, an exception only dismisses the loading tip without explaining anything. The user should see an error message in each of these cases, and after a failed save the switches should go back to the stored settings.

Right now the fragment starts a `lifecycleScope` coroutine in its view setup. It calls `getCompanyGroupAccountInfo` and, when `data` is non-null, copies `is_join`, `is_join_checked` and `is_view_self` onto the three switches and stores `user_role` in `userPermission`. Nothing guards the call, so any exception from `apiService` escapes the coroutine. The update path is the same: it calls `updateCompanyGroupAccountInfo` with the switch-derived "1"/"0" strings, ignores the result, and catches nothing. A save that fails or is refused leaves the UI showing toggles that were never persisted. Further down, another request does catch exceptions, but it only sets `UiTipSate.Dismiss()`, and its own comment says no error is shown.

The fix is to wrap both calls in try/catch and route failures through the existing `_uiTipSate` channel as `UiTipSate.TipErr`. I use `ex.message` and fall back to `ex.toString()` because the message can be null. For the update I also read `result.isSuccess` and show `result.msg` on failure, which matches how the later flow already treats a non-success result.

To put the switches back after a failed update, I could remember their previous values locally before sending. But the switches are toggled before this function runs, and a local snapshot could be stale. Fetching the settings again from the server is more accurate, so I add a small suspend helper that reloads the info and reapplies the three switch states. It leaves `userPermission` alone, since a failed update cannot change the role. If the refetch itself throws, I swallow that exception. The user has just been shown an error, and a second one would only be noise. The switches then stay as they are.

In the later catch block, I keep the `Dismiss()` so the loading tip closes, then set `TipErr` right after it. Whether the collector sees both values or only the last one depends on what kind of state holder `_uiTipSate` is, which I still need to check. If it is a `StateFlow`, the dismiss may be conflated away, and that is acceptable if `TipErr` replaces the loading tip. I update the comment to match.

Tests should cover several cases. A thrown exception on the initial load should produce `TipErr` with the message and leave the default selected switches in place. A save returning `isSuccess == false` should show `result.msg` and reload the switches from a fresh fetch. A save that throws should do the same. A refetch that also throws should not crash. The later flow's exception should end with `TipErr` emitted.